In the touch handling of ClickBinder, the variables that hold the per-view touch state in the cancel and release branches are named state1 and state2. Those names say nothing about their purpose, so the tap-detection logic is harder to read and review. Give them names that reflect which touch phase they belong to. Behaviour must not change.

The touch listener switches on the MotionEvent action. In ACTION_CANCEL it restores alpha to 1.0f, reads the TouchState stored under the id_barrage_window_fastswitch tag, and marks it cancelled. In ACTION_UP it restores alpha, reads the same tag, and compares the current position and time against downX, downY and downTime. A release counts as a tap when both offsets are at most 5 and the elapsed time is under 300. The locals state1 and state2 exist only because switch cases share one scope and Java forbids declaring the same name twice. The numbers carry no meaning. I'm renaming them cancelState and upState so each name says which phase it handles.

Another option is to read the tag once before the switch. That would change when getTag is called for every action, including ACTION_DOWN. A pure rename keeps the behaviour identical, so I'm staying with the rename. The null behaviour stays as it is: if no tag was set, the cast still yields null and the field access fails exactly as before. Nothing outside these two case blocks refers to these locals. There is no new behaviour to test, and existing behaviour should stay the same.